The email forgot-password password screen still imports HttpClient from the old user package and reads member data through userProvider.user. Now that the HTTP client and the profile access have moved, this screen needs to use them so it compiles and reports correct tracking data again.

Today EmailForgotPasswordPasswordViewModel imports HttpClient from user and builds its PageEvent in createRequestInfo from userProvider.user.memberId and userProvider.user.memberGuid. The client now lives under network, and member data is read through a profile object, so both the import and those property reads are probably broken. The sibling view models (email registry, cellphone reset, cellphone registry) are being moved the same way. For consistency I take the member id through getMemberId() and the guid through the memberGuid property. I keep the call inside createRequestInfo rather than caching it, so each event still reflects the member at the moment it is built.

Nothing else in this class should need to change. The screen key stays EMAIL_FORGOT_PASSWORD, and the email and verification code keep coming from the same place. I still need to check what getMemberId() returns for a member who is not logged in, since this is a forgot-password flow. A test should check that createRequestInfo wraps the profile's id and guid in MemberId and MemberGuid and uses the forgot-password screen key.